Launching MarketActivity under Robolectric and letting its background work settle is written twice: once as a private helper in MarketActivityTest and once inline in the MarketStart runner. The two copies can drift apart. Every test harness should launch the screen the same way.

MarketActivityTest has a private static open() that calls Robolectric.buildActivity(MarketActivity.class).setup(), then Device.settle(), and returns the controller. MarketStart does the same steps inline and keeps only the activity. Device already holds the shared knowledge of the environment around MarketActivity: its network, its threads and its screen. So launching and settling belongs there as a static open() returning ActivityController<MarketActivity>. It must declare InterruptedException, because settle() does. Returning the controller rather than the activity matters. closesOnlyWhenTheTabReturns needs the controller to drive lifecycle and results, and the other callers can just call get().

Device then needs imports for Robolectric and ActivityController. In the test class, the private helper goes away and every open() call becomes Device.open(). MarketStart drops its Robolectric import and uses Device.open().get(). The behaviour stays identical, so no new test is needed. The existing MarketActivityTest cases, which check the started tab, the offline retry screen and finishing on result, should keep passing unchanged. Helpers such as openUnanswered, which hold the browser service, still need a look to confirm they don't depend on the removed private method.